A plain proxy from ProxyFactory.newProxy is not equal to itself: proxy.equals(proxy) returns false, which breaks its use in collections and identity checks. Separately, when a reflective call on a proxy fails, the logged message shows a literal {0} instead of the method name, so the log never says which method failed. Both should behave correctly, including the exact message wording.

When equals is called through a proxy, the handler's equals gets the proxy itself as its argument. The base SimpleInvocationHandler.equals first checks identity and then instanceof SimpleInvocationHandler. A proxy is never a handler, so it returns false even when the proxy is compared with itself. The subclass that supplies default return values avoids this. Its equals override unwraps a proxy argument with Proxy.getInvocationHandler before calling super. The fix belongs in the base class. I'll move the unwrapping into SimpleInvocationHandler.equals and drop the override, so every handler type behaves the same. The null check stays in front of the Proxy.isProxyClass call, and a non-proxy argument goes through unchanged. I should still check whether hashCode stays consistent with equals in the base class.

The logging problem comes from the quoting in EXC_LOG_MSG. The message is probably formatted with MessageFormat, which treats single quotes as escapes. That turns '{0}' into a literal {0} and drops the quotes. Doubling them to ''{0}'' prints real quotes around the method name. The test should assert proxy.equals(proxy) is true. It should also capture the root logger while forcing subSequence(3, 1) to fail, and check the exact text "Exception when attempting to invoke method 'subSequence' on hello".